On the FAQ screen, the loading indicator can stay up forever. This happens when no product entity is present, when the product type has no FAQ set, or when the network request fails. The screen then looks frozen. The loader should go away in every case where no response will come. A network failure should still show the error toast.

At present the setup code calls getData() before showLoading(), and a comment says the loader is hidden only in onHandleComplete. getData() returns early when entity is null, and it requests nothing for productType values outside 1, 2, 3 and 7. In those paths no callback ever fires, so the loader that showLoading() puts up after the call never goes away. onNetError() only shows the net_erro toast. I should check whether the engine also calls onHandleComplete on a network error, but probably it does not, so that path leaves the loader up too.

I'll call showLoading() first and getData() after it. Then getData() can hide the loader itself in the null-entity branch and in a new final else branch, and neither hide gets overridden. The alternative is to test in the caller whether a request will go out, but that would repeat the productType mapping. I'll also hide the loader in onNetError() before the toast and update the comment to match. Tests should cover four cases: a null entity, an unmapped productType such as 5, a network error, and a normal load. The loader must be hidden at the end of each.